The request code in HttpManager spells out the "GET" method name and the "image/png" and "image/jpeg" MIME types as inline string literals in several places. A typo in any one of them would quietly change behaviour. Each value should be defined once and reused, with no change to what is sent or to when redirects are followed.

Today the redirect branch follows a 301, 302 or 303 only when "GET".equals(method) holds and loopCount is below 3. The multipart upload sets IMAGE_MIME to "image/png" when the lower-cased file name ends with "png", and to "image/jpeg" otherwise. The fallback part named "file", which has empty data and an empty filename, is also labelled "image/png". These are the same few values typed out by hand in separate spots, and I want each of them to come from one named definition. I'll use constants named GET, IMAGE_MIME_PNG and IMAGE_MIME_JPG. I still need to check whether these already exist in the class and hold exactly "GET", "image/png" and "image/jpeg", since case and spelling matter for the equality test and for the Content-Type that goes on the wire. If they don't exist, I'll declare them.

Keeping the constant on the left of equals means a null method still evaluates to false instead of throwing, as it does now. This is a pure refactor: no branch conditions or bounds change. A test should pin down four things. Redirects are followed only for GET. "photo.PNG" and "a.png" upload as image/png. Any other name uploads as image/jpeg. The empty fallback part still carries image/png.